A rule element stored on the organization key attribute in capitals, such as "ACT_KEY" with the organization's name "Top", is not converted to the organization's key when the rule is loaded. Its value stays the name, so the rule never matches users whose act_key is the real key. Elements written in capitals should behave the same as lowercase ones.

When DBRuleRepository loads a rule, it walks the atomic elements and calls convertAttributeValue on those that isRuleElementBasedOnKey accepts. That method currently checks attributeName.contains("key"), which is case-sensitive. The comment in the loop says the lookup further on compares names ignoring case. So the two steps disagree, and an element named "ACT_KEY" never reaches the conversion. Its stored value, the organization name "Top", is then compared literally against the user's act_key.

The smallest fix is to make the check ignore case as well, by lowercasing the attribute name before calling contains. The null guard stays first, so an element with no attribute name is still left alone. I could instead normalize attribute names when they are read from the database, but that would affect every element and every later comparison, not just this check. I also need to rewrite the loop comment, which currently describes the mismatch.

For the test, I store an AND rule whose only element is "ACT_KEY" = "Top". Loading it should give a rule that matches act_key "1" and does not match act_key "Top". That "Top" maps to key 1 probably depends on the existing test organization data, which I still need to confirm.